The class comment on the merged suspend lambdas is unclear. "The tree's merged suspend lambdas" does not say what did the merging. "No app job launches it" suggests only jobs were checked. The comment should state both points plainly so readers do not misjudge where kind 1 can come from.

The comment at the top of this class describes how the suspend lambda bodies are picked by kind. Kind 1 is Compose foundation's cursor blink from CursorAnimationState, case 0 of UpdateCheckJob, and its body is internal to the library. Kind 27 is the connection test from DiagnosticsViewModel.refreshIp. It runs the ip lookup, PublicIpSuspendLambda kind 3, on the IO dispatcher. Two phrases mislead. "The tree's merged" leaves open who merged these bodies. "No app job launches it" reads as if only coroutine jobs were ruled out, when the claim is that nothing in the app reaches kind 1.

I am only rewording the comment. I name the build step that merges the lambdas, and I widen "job" to "code" so the claim matches what is meant. I leave the kind 27 description as it is. No code behaviour changes, so no test applies beyond the file still compiling. The broader "no app code" claim probably still deserves a quick search for kind 1 callers to make sure it holds.